When a user votes whether a help-center topic was useful, the app thanks them and hides the vote buttons even if the server rejects the vote, for example for a topic it no longer has. The thanks should appear only after the server has actually accepted the vote.

Right now `sendContentLevel` in `HelpCenterRepository` maps `isUseful` to a level of 100 or 0 and calls `helpCenterApi.submitTopicSatisfaction`. It then drops the outcome and returns Unit. The view model sets `_loading` to true before it even runs the use case. The fragment treats that flag as "answered," so a refused vote still hides the buttons and shows the thanks. To fix this, the outcome has to reach the view model. I'll have the repository return the API call's result as a `Result<*, *>`, which is the smallest change. The use case probably needs to pass it along too, and I need to check that it does. In the view model, `_loading` should be assigned from whether `execute` came back as `app.usecase.Result.Success`, not set to true up front.

That means the flag now gets set to true only after the server responds. A refusal sets it to false, so the question stays on screen. Tests need to cover both paths. For an accepted vote, the server records 100 and the thanks toast appears. For a vote on a topic the server doesn't know, the POST is made, no thanks toast shows up, and the "helpful" button stays visible. The accepted-vote test should also wait for the toast, because it now arrives after the request completes.